On the second-name screen, a failed save leaves the spinner running with no message to the user. A null error message can also crash the error logging. Returning to the screen can leave the app in the wrong language for the fields. All three should behave properly.

Today the error callback of the second-name save does nothing visible. It returns early on a null error, and otherwise logs with Objects.requireNonNull(error.getLocalizedMessage()). That call throws when the error has no message. The animation started for the request is never stopped on failure, so the screen stays busy. I'll call stopAnimate() and Utils.displayAlert first, before the null check, so the user sees the failure even when error is null. For logging I'll use String.valueOf, which prints "null" instead of throwing. That also lets me drop the Objects import.

On language: the activity flips SharedPreferencesManager.appLanguage to the opposite of the name's language. This probably happens at setup. The existing comment in the sibling copy says it is restored in onPause, so after a pause and resume it stays restored. I'll add an onResume that flips it again from User.factory().isEnglishName(): "H" for an English name, otherwise "E". The sibling SecondNameActivity in the other app needs the same fix. A test should cover three things: the failure path stops the spinner and shows the alert, a null message logs without crashing, and the language is flipped again after pause and resume.